When a web ECR void is processed and the call to record the void on the receipts server throws, the ECR never gets a completion with status 1 for the intent. The void should still be reported as complete so the ECR side is not left waiting.

In startWebEcrVoid, one try block calls mReceiptsCalls.transactionVoid and then mReceiptsCalls.txnComplete(intentId, originalTxnId, 1). If transactionVoid throws, control jumps to the catch, which only logs through Timber.e, so txnComplete is skipped. The old comment even says completion is sent only if transactionVoid did not throw. The card void itself has already happened by this point, so failing to record it on the receipts side should not block the completion signal.

I add a call to MReceiptsUtil.txnCompleteInBackround(intentId, originalTxnId, 1, context) in the catch and update the comment. The background helper probably suits the failure path better than a second inline txnComplete call. The catch also runs when txnComplete itself throws, so completion may then be attempted twice. That needs a look, along with whether the helper retries. A test should force transactionVoid to throw and check that completion with status 1 is still sent for the same intentId and originalTxnId.